Several Robolectric test classes each define their own small private helper that looks up a TextView and returns its text as a string. In the lock screen test this is `message(activity, id)`; other classes call it `text(view, id)`, and one casts inline. The copies differ in name, signature and staticness, but they all do the same thing. I want a single shared way for every test to read a label's text, so assertions look the same across the suite. New tests should not copy the cast-and-getText boilerplate again, and a fix to that logic should only be needed in one place.

In the lock screen test, `message(Activity a, int id)` casts `a.findViewById(id)` to `TextView` and returns `getText().toString()`. The PIN tests use it to check `tv_message`, and the pattern test uses it to check `tv_message_splash_pattern`. The `TextView` import exists only for this helper. ChangePasswordTest has an instance-method twin. ServiceTest and MainScreenTest have a `text(View, int)` variant. StartTest does the cast inline. The behaviour is the same everywhere; only the name and whether it takes an Activity or a View differ. That is the whole problem: duplicated test plumbing that drifts.

All these classes extend `AppTestCase`, which already supplies `tapPin`, `drawPattern`, `idle` and `launch`. So the natural home is a `text(View)` helper there that takes the already-found view, casts it to `TextView` and returns its string. I prefer a single `View` parameter to keeping the `(container, id)` pair. Activities, overlay views and dialogs each have their own `findViewById`, so a one-argument helper covers all three without overloads. It also lets the ServiceTest dialog case call `dialog.findViewById` directly instead of reaching through `getWindow().getDecorView()`. In MainScreenTest the toolbar title lookup likewise becomes `main.findViewById`. Keeping a name like `message` would fit the lock screen assertions but reads oddly for app-name and tab-title labels, so `text` is the better shared name.

In this file, each `message(a, R.id.x)` call becomes `text(a.findViewById(R.id.x))`. The private helper and the now-unused `TextView` import go away. `assertOpensMain` and the rest of each test body stay as they are. The same replacement happens in ChangePasswordTest, ServiceTest, MainScreenTest and StartTest, and each drops its local helper, if it has one, and its `TextView` import. Because ServiceTest and MainScreenTest currently declare their own `text(View, int)`, those must be removed so they don't sit alongside the inherited one. I'll also check that no other test still calls a removed helper.

Nothing about the app changes, so there is no new behaviour to test. The existing assertions are the check: the lock screen flows should still see `re_enter_pin`, `pin_incorrect`, `enter_new_pin`, `enter_pin`, `pattern_wrong` and `draw_pattern` at the same points. One edge case is a missing id. Before, the helper dereferenced a null view and failed with a NullPointerException, and the shared helper will fail the same way, which is acceptable for a test. If a view of the wrong type is passed, the cast throws, as it did before. The suite compiling and passing unchanged is the confirmation.